On the "my plays" screen the second tab always shows completed tasks, whichever user opens it. A woman who does tasks has no screen listing her own submitted works, and the me tab's "my plays" row does not open this screen either. She should see her own works in that tab.

MalePlayFragment hosts two PlayFragment children. The publish tab is built with page type 2, and the completed tab is always built with type 3. Each child is added on first use and then hidden or shown. PlayFragment already supports page type 1, the user's own works, but no screen hosts it. I want to reuse the existing tab instead of adding a new activity or fragment. When the completed tab is first built, I check CityFragment.tabMode. If it is 1, probably the male view, the tab keeps type 3. Otherwise it gets type 1. I'll update the class comment to match.

There is a caveat. The mode is read only when completedFragment is first created, so later changes to tabMode won't rebuild it. That is probably fine if tabMode is fixed per session, but I still need to check. UserFragment also needs its layout_activity row to start MyPlayActivity, so the screen can be reached at all. The test should open the screen the way a user would: from MainActivity, through the me tab's row. It should use a male publisher and a female worker, then check that the worker's completed tab lists her own work.